On the home screen, searching and then closing the search leaves things in a broken state. After a search with no hits, the "No titles found" message stays up, and so do old results from an earlier search. Closing the search does not bring back the cover grid. Separately, the cart icon can fail to appear for paid content, because it is decided before the app config has loaded. Closing search should return to the covers, and the cart should reflect the loaded config.

Right now onCreateOptionsMenu inflates the search menu and wires a query listener onto the SearchView, but nothing reacts when the action view collapses. The message view, the results list and the hidden epaper_content grid all stay as the last search left them. onSearchFailed only calls showMessage, so a list from an earlier successful query stays visible under "No titles found". I'll keep the MenuItem and attach an OnActionExpandListener. Expand just returns true. Collapse hides message and results and makes epaper_content visible again. I prefer this to resetting on an empty query, because collapsing is what users actually do to leave search. I'll also hide results in onSearchFailed.

The cart problem comes from onResume deciding showCartMenu before AppConfig exists. Once the config arrives, I'll set showCartMenu from AppConfig.getInstance().isContentPaid() before invalidateOptionsMenu(). For that, the field in CartToolbarActivity has to become protected. Tests also need AppConfig's static instance cleared between runs so every test starts without config, like a new process. The cart test should then find the cart icon on home. The search test should first search "times" and open the single result. Then it searches "zzz" and asserts that the results list is not shown. Finally it collapses the search item and checks that the message is gone and "Norvito Daily" from the covers shows again.